The ads tests check that the cooldown interstitial launches the affiliate full-screen ad, but nothing checks what happens next. Nothing confirms that tapping the ad's call-to-action opens its link and closes the ad. The Facebook interstitial path has no coverage at all: it should show a loading screen first, display the ad only after a short delay, close that screen, and start the cooldown once dismissed. These flows decide whether ads open, show and pace correctly, so a regression could go unnoticed. Tests are wanted that pin down both behaviours.

The existing cooldown test calls showInterstitialWithCooldown and checks that the next started activity is AffiliateAdActivity. It then checks that a second call during the cooldown starts nothing, and that showNextInterstitial works again after AppConstants.adInterval has passed. It stops at the intent. It never builds the activity, so the click handling on R.id.ad_call_to_action is untested. I can extend that test in place: build AffiliateAdActivity from the captured intent and click the call-to-action. I then expect the next started activity to carry a data string beginning with the local test URL, and ad.isFinishing() to be true. Doing this before the main looper idles keeps the rest of the test's sequence unchanged.

The Facebook path needs its own test. It has a different setup, and mixing it into the affiliate test would make failures hard to read. The test fakes for com.facebook.ads already expose AudienceNetworkAds.fillNext and a static InterstitialAd.shown counter. I can prime one fill and assert that app.loadFacebookInterstitial(0) returns true. Then I wait out adInterval so showNextInterstitial is allowed to run. I expect that call to start AdLoadingActivity rather than show the ad directly, so I assert on the component class name.

The timing is the part most worth pinning down. I read InterstitialAd.shown before loading, because it is static and other tests may have changed it. Right after the loading screen is set up, the count must not have changed. After idling the main looper for 1500 ms it must be exactly one higher, and the screen must be finishing. I am inferring that the delay fits within 1500 ms; if the activity waits longer, the test needs to idle longer. I should check the delay constant in AdLoadingActivity before relying on that number.

The last assertion is that MyApplication.canShowAd is false afterwards. This probably depends on the fake InterstitialAd firing its dismiss callback as part of show(). That callback is what requests the next ad and starts the cooldown. I need to confirm the fake actually does that, or this assertion tests nothing real. Since canShowAd is static too, test order could leak state. It still needs a look whether the setup method resets it.